The item click handler in the device search screen still uses the placeholder parameter names arg0 through arg3, so it is hard to tell which value is the list position it saves. Give the parameters meaningful names without changing behaviour, in line with the other listener cleanups.

In AcSearchDevice, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, and it is assigned to the position field when isEdit is true. That field feeds the later dialogs and the handler, so a reader has to remember that arg2 is the clicked row. I am renaming the parameters to parent, view, pos and id. I am not using position for the int, because that name would shadow the field of the same name. Then the assignment would have to become this.position, and shadowing is easy to get wrong later.

Nothing else changes. The isEdit reset, the background swap to device_edit and the MyDialog construction keep the same logic. Parameter names are not part of the override signature, so there is no compile impact. Nothing new needs a test. The existing behaviour still holds: a click outside edit mode does nothing, and a click in edit mode stores the clicked row and ends edit mode.